Several UI test classes each carry their own private copies of the same screen helpers: waiting until a text appears on screen, gathering every view of a given type inside a view, and reading a view's texts. The copies differ slightly and drift apart. I want one shared set of these helpers that every test uses, so a fix to one of them reaches all the tests.

Today ShareAndWebPageTest defines a private awaitText that calls Screens.await with a Callable checking Screens.texts(a).contains(text). It also has a private find, which walks a view and its descendants through a recursive collect into a list. PickersPhotosLocationTest, TodoJobsTest and ProductJobsTest carry near-identical copies, and some of them add their own texts(View). The shared Screens helper is the natural home. It already owns await and texts(Activity), so I am adding awaitText(Activity, String) and find(View, Class) there, plus a texts(View) overload that texts(Activity) delegates to through the decor view. The shared find returns the view itself when it matches the type, then its descendants in child order, which is the same order the private collect walk produced. Callers that index into the result should therefore see no difference.

In this test class the change is a static import of Screens.awaitText and Screens.find in place of the private methods. Afterwards the imports of View, ViewGroup, ArrayList and List are no longer used here and can go. Callable and Arrays still look used by other code in the file, but that needs a check before I remove anything. The other test classes switch the same way. TodoJobsTest keeps its own texts for now, and I need to confirm it does not clash with the static imports. No new test is needed; the existing share and web-page tests should pass unchanged, which shows the shared helpers behave like the copies they replace.